When a device or port lookup against GIMS fails, through a request error or a response that cannot be decoded, the service can throw a NullPointerException from its own error handling instead of returning a failure. Every lookup (devices, OLT devices, small ONU devices, OLT ports, small ONU ports) should always return a response with success set to false and its fixed failure message.

Each lookup method in BusinessOpenGimsService calls the remote service inside a try block and fills a PdaResponse. On an exception, the catch block prints the stack trace and calls setSuccess(false) and setMessage(...) on that same pdaResponse variable. If the exception happens before pdaResponse is assigned, such as a failed call or a decode that throws, the variable is probably still null. The catch block then throws a NullPointerException, and the caller never gets the failure message, for example "获取OLT设备信息失败" or "获取小ONU设备下挂端口信息失败". The same pattern appears in all five methods, so each needs the fix.

I could guard with a null check and create a response only when none exists. But the comment in the first method says any failure should replace the outcome with the fixed message and success false. Always building a fresh PdaResponse of the right generic type (List<GimsDevice>, List<GimsFTTHDevice>, List<GimsPort>, List<GimsFTTHDevicePort>) matches that. It also drops any partly decoded data or server message that might otherwise mix with the failure. The success path and the messages stay as they are. A test should make the remote call or the decoding throw for each method and check three things: the returned response is not null, isSuccess is false, and the message equals that method's fixed text with no stale data attached.